Several media-list screens misbehave at the edges. Typed search text filters nothing until it is submitted, and text typed while a list is still loading is not handled safely. Opening the app from a merge notification does not show that job's outputs newest first. Progress that arrives before the Library list has loaded causes an error. Reused rows can keep a finished file's progress look. Sorting fails when storage is shared. A loading dialog stays on screen after its screen is destroyed. Each case should work, and tests should keep it working.

I start with search. MediaSelectFragment's onQueryTextChange only returns false, so the list is filtered only when the query is submitted. The album song test hides this because it calls setQuery with submit set to true. Filtering has to follow the text, because the keyboard's search action only closes the keyboard. So the listener should call adapter.getFilter().filter(query), and the test should pass false so that it relies on that. The adapter is null until LoadListTask finishes, so the filter call needs a null guard. I want a test that types while the load is held back. A PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor lets me cancel the progress dialog, open search on the picker's toolbar, type "a", and only then run the load. The test checks that the RecyclerView still gets its adapter after that.

The same test covers the dialog. LoadListTask makes its own ProgressDialog and keeps it away from the fragment's field of the same name, so onDestroy cannot cancel it. If the task hands the dialog to MediaSelectFragment.this.progressDialog, the dialog closes with the screen. I test this with a second activity from an ActivityController: tap a tile, take ShadowDialog.getLatestDialog(), and check that it shows. Then I pause, stop and destroy the activity and check that the dialog no longer shows.

For the notification, MainActivity reads was_get_content_intent from the intent but then puts false into the fragment bundle, so the extra is lost. It should pass wasGetContentIntent through. To test the order, I make a second output, zoom.mp4, move its last-modified time 60000 ms later, and then scan it. I assert it first with setLastModified's result. The notification intent carries the extra, and the video tab must list zoom.mp4 before merged.mp4. It is probably worth checking that ordering by date really follows from this flag in the other code.

Progress in the Library has two problems. VideoAdapter.updateProgress uses progressBar, which is only set once a zero-duration row with a non-empty file has been bound. A sticky IntValueHolder posted before the tab loads reaches a null field, and EventBus logs an error. A null check fixes this. The test posts IntValueHolder(5) before tapping the tile and then checks that ShadowLog has no ERROR entry under the "EventBus" tag. The second problem is that bind only resets the close button, so a holder reused from the running row can keep its progress bar and lose its menu and artist. Every bind should show menuButton and artistView and hide progressView, and zero-duration rows then change them again. To have a finished row next to the running one, I scan a real done.mp3 made by ffmpeg. Then I bind one created holder to row 0 and then to row 1, and check that the progress bar is GONE and the popup menu and artist are VISIBLE.

For sorting with shared storage, onCreate returns early before it sets sortPreferences, so the sort menu later works on null. Setting it at the top of onCreate fixes this, and only inputMethodManager stays null in that case. The shared-storage test then clicks menu_sort_by_za and expects "title_key DESC" from getAlbumSongSortOrder.

Other tests change along with these: MergeTest filters with setQuery("on", false) before choosing a row, and it checks the back stack and result code. My tests need imports for ShadowLog, ShadowPausedAsyncTask, ActivityController and PausedExecutorService.